In per-permission mode of the permission aspect, the "was any permission granted" state is one field shared across every advised call. Overlapping requests can clobber each other's result and run or skip the method wrongly. Each call needs its own independent state.

Right now PermissionAspect keeps isGranted as an instance field. The aspect is shared by all advised calls, and in the !isAllAccpet branch I reset the field to false before calling PermissionUtils.checkPermissionsEach. The Subscriber then sets it when a result comes back granted and reads it in onCompleted. Because the field is shared, a second call that starts while the first is still waiting on the user resets it to false. That call's grants can then make the first call's onCompleted see true. The reset only covers calls that run one after another, and even the comment admits it exists because the value carries over from the previous call.

The fix is to move the flag into the anonymous Subscriber as its own field, starting at false. Each subscription then carries its own state, and I can drop both the reset and the shared field. A local in the advice method would not work, because the inner class would need to change it and a captured local cannot be reassigned. For tests, I want one case where two overlapping per-permission calls each invoke their method exactly when their own results include a grant. I also want a case where all permissions are denied and the method does not run.